The ResultCallback listener classes, GesturePWLoginListener among them, use opaque parameter names such as paramGesturePWSettingActivity, paramInt and paramVarArgs. That makes the callbacks hard to read and maintain. The names should say what each value means, and behavior must stay exactly the same.

GesturePWLoginListener keeps a final GesturePWSettingActivity and exposes onResult(int, Object...). When it is called, it builds an Intent to LoginActivity with key_needgesture and isVerifyPassword set to true. The constructor parameter is paramGesturePWSettingActivity and the callback parameters are paramInt and paramVarArgs. Those names say nothing about meaning. The same pattern repeats across the sibling listeners: PushSettingEventListener, the RegistStep, Invite and Invest listeners, GesturePWFinishListener, GesturePWSelectListener and GesturePWSettingTask. So I'm renaming all of them consistently rather than just this one class.

The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. Without that, it silently assigns the parameter to itself and leaves the final field unset, which the compiler should reject. In onResult, paramInt becomes resultCode and paramVarArgs becomes args. Every use in the rest of the method body still needs checking so it refers to the new names. Nothing changes at runtime, so the existing behavior checks are enough. A quick test that the Intent extras are still set would be a cheap guard.